The plans screen fires a subscription-plan-details fetch in the background every time it opens, on top of the plan sync that already runs when "user_plan_interval" is 0 or absent. That extra fetch is redundant work, so opening the screen should stop triggering it.

When the fragment comes up, it hides the top view, refreshes the plan price, and registers with EventBus. Then it enqueues work on BackgroundJobIntentService with the FETCH_SUBSCRIPTION_PLAN_DETAILS action. Right after that it calls DeviceUtils2.startPlanSync, but only when appConfig's "user_plan_interval" is 0 or missing. So every visit queues a background fetch, and in the zero-interval case it also starts a plan sync. That is probably duplicate network and job work. I only want plan data fetched through the existing, config-gated sync.

The fix is to drop the enqueueWork call along with the now-unused Intent and BackgroundJobIntentService imports. I'll leave refreshPlanPrice, the EventBus registration and the interval check as they are. I'm not changing the gate, because "user_plan_interval" already decides when a sync belongs here.

One thing still needs a look. When the interval is nonzero, the screen will start no fetch of its own. I need to confirm that plan details get refreshed somewhere else in that case, or prices may go stale. I also need to check whether anything relies on the EventBus result of FETCH_SUBSCRIPTION_PLAN_DETAILS arriving while this screen is open.

A test should pin down that opening the screen enqueues no subscription-plan fetch. It should also confirm that startPlanSync is called only when the interval is 0 or absent.